Two stored-data helpers misbehave. After a second value is encrypted with `getSecureEncryptString`, a value encrypted earlier should still decrypt back to its text, and every value should round-trip on its own. `IxsanixCookieUtil.getCookieValue("a=1", "a")` returns null when the cookie string holds just one pair; it should return "1". Callers reading saved values or a lone cookie get wrong results today.

`getCookieValue` already returns the last match when a name repeats ("a=1; a=2" gives "2"), and returns null for a name with no value, such as "expire". A string holding a single pair with no separator gives null, and the test currently expects that as if it were correct. The parser probably only finds pairs that sit next to a separator. I want to split on ";", trim each part, compare names exactly and keep the last hit, instead of adding a special case for one pair. The duplicate-name and "expire" cases must behave as they do now, and the test should expect "1" for the single pair.

For `getSecureEncryptString`, each value that carries an IV should decrypt on its own. The worry is that the IV probably lives in shared state that the next encryption overwrites, so older values no longer decode. The test encrypts and decrypts a third value, then decrypts the earlier `withIv` again and checks it still gives "another value". If shared state is the cause, the IV has to travel with each encrypted value, and `getSecureDecryptedString` has to read it from there. Values that `getEncryptString` produces, and the empty-string case that returns null, should stay as they are.